The button field for the privacy policy in PrivacySettingsView is misspelled as privacePloicy, which makes the code harder to read and search. It should have a correctly spelled name, consistent with other naming cleanups in the app, with no change in behaviour.

In PrivacySettingsView the field privacePloicy holds the button found by R.id.privacy_policy_btn and gets an OnClickListener in the same setup block. The name is just a typo. Anyone grepping for "privacy" or "policy" in the code misses it, and it sits next to neatly named fields like termsOfServices and about. I'm renaming it to privacyPolicy, in the declaration and in both uses at the findViewById and setOnClickListener lines. The resource id already reads privacy_policy_btn, so the layout stays as it is.

The field is private, so nothing outside this class can reference it. I should still check the rest of the class for any other mention of the old name before building. This fits the other tidy-ups in the same pass, such as l becoming filterLayout and rad becoming valuesByUserId elsewhere. No test is needed beyond confirming it compiles and that tapping the privacy policy button still does the same thing.